A comment in `verifyPurchase` refers to the purchase's item list only through the unclear accessor name `d()`. Readers cannot tell what that value is. The comment should name the purchase's SKU list accessor as it is now called elsewhere in the project, so that it stays accurate and readable.

The comment above the mutation set-up in `verifyPurchase` says the platform is always ANDROID, and that the purchase token and only the element at index 0 of `d()` are sent. `d()` is an unclear name. Other files are being updated so that the accessor on `Purchase` that returns its product SKUs is called `getSkus()`. Once that happens, the comment points at a name that means nothing to a reader and may no longer exist. I only reword the comment so it says `getSkus()`, and I rewrap it across the two lines.

I leave the code and its behaviour alone. That covers the fixed `Platform.ANDROID`, the use of `purchase.getPurchaseToken()`, and the note about the defaulted fourth argument. Nothing here needs a test. I still need to check that the code further down, which reads the first SKU, calls the renamed accessor and builds, because that lies outside this comment.